The exchange screen reads the diamond balance through a user-session accessor name that no longer matches the session class the app now uses. The fragment must compile against the current session API. It should keep showing the balance and rejecting amounts above it.

In exchange type 0, the fragment shows the user's diamond balance in diamondsView. When the user submits, it compares the parsed input against that same balance and shows excharge_erro_tips if the input is larger. Both places call getDiamonds() on AppStatus.getInstance().getUserSession(). The session API is being aligned across the app, and the other files point the same way: getGender becomes getSex, getUserInfo becomes getUserSession, getNickname becomes getNick. The diamond getter is now getDiamond(), so both call sites have to switch to it. The stars branch with getStars() stays as it is.

I'm not adding a getDiamonds() alias to the session class, because the other callers are migrating to the session's own names rather than keeping the old ones. Nothing about the logic changes. The check still runs only when exchangeType is 0, and it is still a strict greater-than, so an input equal to the balance passes that check. Other callers of getDiamonds() elsewhere in the project probably need the same rename. A test should check that the shown balance matches the session value, that an amount above it shows the error toast, and that an amount equal to it does not trigger the balance error.